In the gallery tab strip, rows recycled by the list can show a stale up or down arrow. This happens when the row's item has no arrow state. The state icon should always match the item being shown, so only state 10 or 11 tabs display an arrow.

Right now the bind code in GalleryTextAdapter sets stateIcon to headbar_bottomdown when iconType is 10 and to headbar_bottomup when it is 11. For any other value it leaves the ImageView alone. The adapter works through a row view holder, so convertView is probably reused. A row that once showed an arrow therefore keeps that arrow when it is rebound to a plain tab. The comment even states this as intended behaviour, but it is the bug. The fix is a final else branch that calls setImageDrawable(null), and the comment should now say other states clear the icon. I prefer this to toggling visibility. The other branches only call setImageResource, so they would never make the view visible again.

The same pattern looks to be in ActionListAdapter, and similar stale-state resets in MenuAdapter and ItemListAdapter probably need the same treatment. A test should bind a row with iconType 10 and then rebind the same view with another iconType. It should check that stateIcon has no drawable, while 10 and 11 still get their arrows.